On the login flow screens, the title bar can show an empty second title line under the main title. That looks broken. The tests that check screen headings should also confirm that no visible second title line appears wherever a title is expected.

In LoginFlowTest, the `heads` helper checks several things. When a title is given, it checks that `tv_title_common` reads it. It also checks that the heading view has the expected words and sits above the given field. Nothing checks the companion view `tv_title_common1`, which is probably a second line in the shared title layout. If a screen leaves that view visible but empty, the bar shows a blank line and every current assertion still passes.

I am adding one assertion to `heads`, gated on `title` the same way as the title check. When a title is given, `tv_title_common1` must not be shown. I use `isShown` rather than checking for empty text because `isShown` reflects real visibility up the parent chain, and empty text could still take up space. Screens called without a title stay unchecked, since their title bar may not apply. This needs an `assertFalse` import. The screens' layouts or activities may still need fixing if the new check fails.